The bottom sheet code that resolves the main screen's view model is hard to follow. Its local variables are typed with short, unclear lifecycle names instead of the real types: the view model, its provider factory and the store owner. The composable that draws the settings and search buttons in the sheet also has a vague name. I want these to read as what they are, with no change in behaviour. The same owner should still give the same model, a missing owner should still fail with the same message, and the buttons should still open settings and search.

When no view model is passed in, the default branch reads the owner from `s4.a_2.a(composer2)`. It throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. Otherwise it gets a factory from `a2.v_2.j`, builds the model through `d0_2.A` with `MainScreenViewModel.class`, and casts the result. All of this works. The trouble is that the locals are declared as `h0_2`, `f0_2.b_2` and `e0_2`, so a reader cannot tell that they are a `ViewModelStoreOwner`, a `ViewModelProvider.Factory` and a `ViewModel`. In the sheet content, `SheetActionsKt.SheetActions` receives the settings and search actions, but its name does not say it is the action bar for the hotspot screen.

I could add comments beside the opaque types, but the types would still be wrong to read. Instead I will import the lifecycle classes by their real names and type the locals with them. I will keep the call order the same: null check first, then the factory, then the model, then the cast. The `e`/`M` group calls around them stay as they are. For the sheet, I will call the composable under a name that describes it. The arguments and the `54` flags stay the same, so the rule about balancing the eight `e` and two `q` calls is not affected.

Callers of the old composable name need updating, and the composable itself needs renaming in its own file. The action objects now navigate through `RoutingManager` rather than `Navigator`. `HotspotListIcons` now exposes `contactIcon` and `addDeviceIcon`, so users of the capitalised fields probably need a look. A test should check that the same owner gives the same instance, that a null owner still throws that message, and that the two buttons navigate to "settings" and "search" with `AdSpot.rest`.